The backup settings listener no longer builds. It declares that it implements a click-listener type that is now a separate concrete class for the setup page's rows, not an interface. It also reads the size and interval choices through preference getters that the backup preferences class no longer offers. The listener needs to compile again and keep preselecting the stored size and interval choices in its dialogs.

BareBackupPreferenceListener declares that it implements PreferenceClickListener. That name now belongs to a concrete class implementing Preference.OnPreferenceClickListener, which serves the automatic backup setup's cancel and choose-folder rows. A class can't implement another class, so my listener should implement androidx's OnPreferenceClickListener directly. I'll import it from Preference and use the short name OnPreferenceClickListener, which doesn't clash with the same-package class. The dialogs also read BackupPrefs.getMaxSizeSetting() and getIntervalSetting(). BackupPrefs now exposes getRetention() and getFrequency(), backed by the "retention" and "frequency" ints. BackupSession already reads getRetention() as the backup type, so the size choice and that setting share one stored value. I'll switch both calls and leave the choice mapping as it is.

The edge cases are the defaults. BackupPrefs reads never-stored numbers as 0. For the size dialog, a value matching none of the entries preselects the second (10 MB) entry. For the interval dialog, anything other than 1 or 3 preselects the 24 h entry, so a fresh install opens on 24 h. The code that writes these keys when a choice is made probably lives in the choice listeners, which still need a look to confirm they use the same keys. A test should store retention and frequency values, open each dialog, and check the preselected index, including the unset (0) case.